Three trip settings in the preferences have names that say something other than what they hold. `pollInterval` is really the distance in metres within which the crew counts as arrived at the order's address. `orderCount` is the number of seconds after a trip starts before the terminal state is reported. `gpsRadius` is the number of milliseconds between coordinate reports. The trip tracker reads all three, and anyone working on it has to rely on comments to know which value means what. Give these settings names that match their meaning. Trip behaviour and the values loaded from stored preferences must stay exactly the same.

Right now the preferences class documents each setting correctly, but the property names contradict those comments. In the trip tracker, `updateEkipInPlace` compares `getDistToOrder()` against `prefs.pollInterval`. The trip-start code schedules `sendTerminalState(10)` after `prefs.orderCount * 1000` milliseconds, and only when the value is `>= 0`. `finishTimeUpdate` compares `msSinceSend` against `prefs.gpsRadius`. The existing comments there already explain that `gpsRadius` works as a minimum report interval in milliseconds. That is exactly the kind of explanation a good name would make unnecessary.

I'll rename the properties to `arrivalRadius`, `terminalStateDelay` and `coordsInterval`. I'll keep their defaults (0, -1, 0) and their private setters. In the preferences loader, only the left-hand sides change. The source object still supplies `p.pollInterval`, `p.orderCount` and `p.gpsRadius`, so whatever that object maps to keeps its field names, and loading stays compatible. Renaming the source fields as well would widen the change into whatever produces that object, and I'd rather keep this a local rename of the in-app properties. I also update the comments in `updateEkipInPlace` and `finishTimeUpdate` to use the new names. I update the diagnostic log in the distance-to-order method so it prints `arrivalRadius` rather than the poll value. Its label text still reads "prefs.getLimDistEnableTax()", which is unclear, and I leave it alone.

Every condition must keep its exact meaning. An arrival radius of 0 still means the crew is always in place. Otherwise a previous fix is required and the distance must be `<=` the radius, and `&&` still binds before `||`. A terminal-state delay of 0 still fires immediately, and only negative values skip the timer. A coordinate interval of 0 still disables reporting. Otherwise the comparison stays strictly greater-than, and it still requires `resumePoint` or `pendingGpsPoint` to be present.

Other readers of these three properties, elsewhere in the project, still need a look so that nothing keeps referring to the old names. The compiler should catch any that are missed. A test should pin down these behaviours under the new names:
- arrival with radius 0, and with a positive radius and no previous fix;
- a delay of 0 compared with -1;
- reporting suppressed at an interval of 0, and at an elapsed time equal to the interval.

It should also check that loading preferences copies each source value into the matching renamed property.